The app's preference helpers are spread over several packages (`prefs`, `storage`) and read values under different method names depending on the caller: `getValue` in some places, `getString` in others. This makes the code hard to follow and easy to misuse. All user and settings preferences should come from one shared package with a single read/write vocabulary. Every caller, including the password verification helper, should move over without changing what it stores, reads or decides.

`PasswordVerifyHelper` imports `SharedPreferenceUtils` and a `UserPrefs` from the `prefs` package. In `startVerifyActivity` it writes two shared-preference entries. It then reads `user_gestureCipher` and `user_gestureEnabled` through `getValue` to decide whether gesture verification applies. Those preference classes are being consolidated into the `dictionary` package, and `UserPrefs` reads are being unified under `load`, as other callers like `UserInfoActivity` and `SplashActivity` are doing. The old package and method names are probably going away, so this file has to follow or it stops compiling. The shared-preference utility is also moving to the `SharedPrefsUtil` name. I keep its call arguments exactly as they are: this is a rename, not the place to change what is written. I could keep the old names as forwarding aliases instead, but that would leave two vocabularies alive, which is the problem being removed.

The edge case that matters is the missing-key result. The gesture decision relies on `"true".equals(...)` tolerating null, and on `GridNavigator.isBlank` treating a null or empty cipher as absent. So I need to confirm that `load` returns the same value `getValue` did for unset keys, whether null or empty string. A test should pin down the gesture decision. Gesture verification should be chosen only when `user_gestureEnabled` is exactly "true" and a non-blank cipher is stored. A missing flag, a flag of "false", or an empty or missing cipher should each fall back to the non-gesture path. Any remaining references to the old packages elsewhere still need a sweep.